The saved-files-and-dialogs test class carries its own copies of helpers that the bot file row tests already have. These are the code that writes a bot message into the user's message node, the bounded wait that turns the looper while Glide decodes, and the code that builds the external storage folder and grants the storage permission. Its viewer check also finds the visible pager page twice with the same loop. I want the class to reuse the shared helpers and read simply, with no change to what the tests check, so that a fix to one helper reaches every test that uses it.

Right now SavedFilesAndDialogsTest defines a private botSays(mediaType, content). It looks up the current user's uid through FirebaseAuth and writes a fixed bot message under key "k1" with timestamp "1700000000000" and timezone "GMT+0100". It also has a private await that sleeps 25 ms and idles, up to 400 times, before asserting. The class-picture test builds the class images folder by hand from Environment.getExternalStorageDirectory, the root folder string and the classimages folder string. It grants WRITE_EXTERNAL_STORAGE through shadowOf itself. BotFileRowsTest already has private helpers that do these same four things: botSays(key, ts, mediaType, content), await, storage(folder) and grantStorage(). The two copies can drift apart. The FirebaseAuth lookup in one and uid() in the other is already a small difference.

The plan is to drop the private modifier on those four helpers in BotFileRowsTest so they are package-visible. Then SavedFilesAndDialogsTest calls them and deletes its own copies. I could move them up into AppTestBase instead, and that may be the cleaner place in the long run. But it means moving code across the hierarchy, and openChat and idle probably already live there. Keeping the helpers where they are and widening their access is the smallest step, and it changes nothing for BotFileRowsTest. I'll pass "k1" and 1700000000000L explicitly so the written message stays the same. BotFileRowsTest's botSays turns the long into a string with String.valueOf, which gives back the same "1700000000000". The other fields match too.

One difference is the failure message. The local await asserted with "Glide did not draw the picture". The shared one's text belongs to BotFileRowsTest, and I still need to check what it says. Its doc comment talks about AsyncTask downloads, but the loop is the same bound of 400 tries at 25 ms each, so the polling is unchanged. To keep the Glide context for a reader, I'll put a short comment at the call site saying that Glide decodes on its own threads.

In the viewer part, the current code has a BooleanSupplier that looks for the child whose getLeft equals the pager's getScrollX. Then a second loop looks for the same child again to assert the colour. I'll factor that into a small shownPage(ViewPager) that returns the matching ImageView or throws an AssertionError "no page in view". There is one edge case. Inside await, a missing page now throws at once instead of returning false and retrying. After layout(), the pager should already have its page at the scroll position, so that seems acceptable. But if it flakes, shownPage would need to return null while waiting. The final assertion also gets stronger: the old loop passed silently if no page matched, and now that case fails.

After this, several imports become unused in this file: assertNotEquals, shadowOf, Manifest, Intent, Environment, FirebaseAuth, FirebaseDatabase, Robolectric and BooleanSupplier. They should go, after I check that nothing else in the file still uses them. The darkDeleteAllDialog test also switches to the shared botSays with the same key and timestamp.

The tests should still pin down the same things. The blue klasse_4a.jpg picture, not the earlier-sorted red a_alt.jpg, must show in the row at adapter position 1. The full-screen viewer must open on the blue page. The dark delete-all dialog must still behave as before. No new assertions are needed. The point is that both test classes pass with the shared helpers.